Flood fill misbehaves in two cases. With maximum tolerance and "preserve alpha" on, the whole bitmap is painted flat and the original alpha is lost. A similar pixel that starts a run exactly where the scan stops, such as the last pixel in a row, is never filled. Both cases should fill correctly.

The fill routine has a shortcut: when `tol >= 255` it calls `dest.eraseColor(replacement)` and returns, because every pixel matches. That ignores `preserveAlpha`. `eraseColor` writes the replacement's alpha everywhere, so a fill that should keep each pixel's alpha flattens it. I will keep the shortcut only when `preserveAlpha` is false. With alpha preserved, the call falls through to the normal per-pixel path, which probably already handles alpha. That costs speed but gives the right result.

The second bug is in the scan loop. A run is opened when `fillStart == -1` and the pixel is similar. The check that closes a run, `!current || stop`, sits in an `else if`. So if a run opens on the same pixel where `stop` is true, the run is never written. I will make the close check its own `if`, guarded by `fillStart != -1`. The same pixel can then open and close a run, and `fillEnd = current ? x : x - 1` covers that one pixel. Tests should cover a lone similar pixel at the stop position and a max-tolerance fill on a semi-transparent bitmap with `preserveAlpha` on.